The serial-port variables use unclear field names such as "AAjA" for the opened port. Callers and readers can't tell what the field holds. It should get a descriptive name, used the same way by every routine that passes the port around.

Right now GetSerialPort_ObOut declares its output variable with one object field named "AAjA". Step 5 of the GetSerialPort routine stores the configured SerialPortLocal in that field, and only when opening and configuring the port raise no exception. The name says nothing about its contents, so readers have to trace the casts in DevLink, DevUnlink and DevFetch to learn that it carries a serial port. I'm renaming the field to "SerialPort", both as the field key and as the name passed to ObObjFld, and updating the class comment to match.

Fields are looked up by string, so the rename has to land everywhere at once. That means the DevLink, DevUnlink and DevFetch input declarations, the getAsObObjFldField lookup in ObSbr_GetSerialPort5, SoleusSync's work variable, and any name constants such as m_strVarAAjA. Any place that still asks for the old string would break at runtime, not at compile time. A test should open the port (or mock it) and check that the object reaches DevLink and DevFetch under the new name.